The wake-up confirmation dialog's time parameters are mislabelled. The parameter called `hour` actually receives the minute value and `minute` receives the hour. This only works because the caller in the alarm helper swaps its own names the same way. Anyone who "fixes" one side alone would send alarms to the wrong time. I want the parameter names and order in the dialog to match the values they really carry, in the same minute-first order the alarm helper uses, with the prompt and the alarm behaving exactly as they do now.

Right now `showWakeUpConfirmDialog` declares `(…, hour, minute)`. Its caller, `setScrollListeners`, declares `curHour, curMin`. `WakeUp` calls that with `(fromAlarmMinute, fromAlarmHour)`, so `curHour` holds a minute and `curMin` holds an hour. Those are forwarded unchanged, so inside the dialog `hour` is really the minute. The dialog then calls `formatTime(hour, minute)`, `toTwelveHour(hour, minute)` and `setSystemAlarm(hour, minute, false)`. Elsewhere `setSystemAlarm` is called minute-first (`setSystemAlarm(min, hour, …)`), so the values arrive correctly through two cancelling mislabels. The output is right, but the code reads wrong.

I'll rename and reorder the dialog's parameters to `(minute, hour)`, with the Javadoc to match. I'll then pass `minute, hour` into `formatTime`, `toTwelveHour` and `setSystemAlarm`. In the 12-hour branch, `formatTime` takes `minute` plus `timeArr[1]`. Each call still receives the same values in the same slots as today, so behaviour is preserved. I prefer this over swapping the arguments at the `WakeUp` call site, because that would need every helper call to flip as well. Minute-first is already the convention of `setSystemAlarm` and `toTwentyFourHour`.

The alarm helper has to change with it. Its listener-setting method takes `(buttons, curMin, curHour)` and forwards `curMin, curHour`. `WakeUp`'s call follows that method's new name. While there, I'm renaming `vibrate2`, `onSettings`/`showMsg`, and the `is24hr` flag in `toTwentyFourHour`, which really means AM. A test should pin down that confirming a tile for, say, 7:05 gives a prompt reading 7:05 in both 24-hour and 12-hour modes. It should also check that `setSystemAlarm` receives minute 5 and hour 7.